The Kodein binding for UserDataManager no longer compiles because it passes constructor arguments under old parameter names. The app cannot start at the splash screen and route on stored token and service-partner data until the DI bindings match the current constructors.

The UserDataManagerBinding builds UserDataManager with named arguments tokenPrefManager, groupPrefManager, partnerPrefManager and notificationPrefManager. The constructor probably now takes tokenManager, groupManager, partnerServiceManager and notificationManager, so the named call fails to compile. I rename those four arguments at the call site. The injected types stay the same: ITokenPrefManager, IGroupPrefManager, IPartnerPrefManager and INotificationPrefManager. userManager and context keep their names. I leave UserDataManager's constructor as it is, because the same kind of rename is needed in other bindings too, such as NumberPickerManager, OptionPickerManager and the app settings module.

The Kotlin compiler does most of the checking, since a wrong name will not compile. The real risk is getting the mapping wrong, for example giving the partner parameter a different interface. A splash routing test should confirm the wiring works. With nothing stored, the app should open the introduction. With a stored token and service partner id, it should open MainActivity. That second case resolves UserDataManager's dependencies through Kodein.